The resolution helper's parameter names (widthPx, heightPx, ratio) don't match the width, height and aspect-ratio terms the editor is moving to as the cropper gains free and fixed-ratio modes. Align the names so the code reads consistently, with identical results.

adaptiveResolution scales the shorter side by scale, or the width when the frame is square. It rounds that value through evenResolution and derives the other side from ratio, which defaults to widthPx / heightPx. The logic is sound. The problem is vocabulary: "ratio" is vague next to the cropper's new width-over-height aspect-ratio concept, and the Px suffix appears nowhere else in this helper. I'm renaming the parameters to width, height and aspectRatio.

Once the parameters are called width and height, the locals of the same names would shadow them and read confusingly. So the computed values become newWidth and newHeight, and I'll keep the comment's 1080x1920 at 0.5 giving 540x960 example. Because Kotlin allows named arguments, any caller that passes widthPx =, heightPx = or ratio = will stop compiling, so I still need to check the call sites. A test should confirm the outputs are unchanged: portrait, landscape and square inputs, an explicit aspectRatio, and even-number rounding.